Two things go wrong around the evening reminder that prompts users to add an alarm. First, when the last switched-on alarm is deleted by swiping it away, the 21:00 reminder is not armed, even though no alarm is left. Second, after a user opens an existing alarm for editing and backs out, tapping the reminder notification opens the add screen pre-filled with that old alarm. Saving then changes the old alarm instead of creating a new one. The reminder's add screen should open empty, and deleting the last alarm should bring the reminder back.

In AlarmFragment's swipe delete handler, Alarms.disableAlert is called right away with the request code, which is the end time in minutes. Only after that does alarm.deleteInBackground run when the network is available. The reminder decision inside disableAlert probably looks at the alarms that still exist. At that moment the deleted alarm is still on the server, so it still counts and the reminder is never armed. My fix, when online, is to pass a DeleteCallback and call disableAlert from done(), using a Context captured before the callback runs. Offline I keep the immediate disableAlert call, since the server delete doesn't happen in that branch. I'm not moving the reminder logic or filtering the alarm out by hand, because running disableAlert once the delete is done keeps its existing check correct.

The stale pre-fill comes from AddAlarmActivity.onAlarmSelectedEvent, which subscribes with sticky = true. The AlarmSettingEvent posted when the user picks an alarm to edit stays in EventBus after the user backs out. Any later AddAlarmActivity, including the one opened from the reminder notification, gets that event again and sets oldAlarm. The fix is for the subscriber to remove the sticky event as soon as it takes it. The editing screen still gets its alarm, and a later add screen opens empty. I'd rather not clear the event from every place that opens the add screen, since that spreads the fix around.

For tests, the swipe-delete test signs up with the reminder enabled and waits until the user has no alarms and exactly one armed intent exists under Alarms.rememberAlarmRequestCode. A second test opens an existing alarm for editing and backs out. It then fires the reminder and sends the content intent of notification 100. It checks that the repeat text reads "Never", sets the time to 4:40, and starts. It then waits for two alarms and asserts that the original alarm's end time is still 300.